The pause menu reaches the canvas, its input state and the other screens through names that no longer match what the rest of the game uses. What reads as a repaint request actually clears the key state, and the key and pointer flags are referred to differently from file to file. Worse, the screen that gets loaded does not always match the state number it switches to. I want the pause menu, and the screens that share this pattern, to use one consistent and accurately named view of the canvas. Each menu choice should then load exactly the screen its state displays.

Right now the pause menu's pointer handler marks key 5 as pressed when the already-selected item is tapped. It then calls `GameCanvas.flushKeys()` at three nesting levels. `update()` dispatches on the selected item: it sets `GameCanvas.state`, loads or releases images on `canvas.gameScreen`, `canvas.menuScreen`, `canvas.helpScreen` or `canvas.optionScreen`, and calls `GameCanvas.requestRepaint()`. The overlay comes from `ImageFactory.createScaled`. The sibling screens name the same operations differently: `touchKeys` versus `keyFired`, `repaintScreen` versus `flushKeys`, `createOverlay` versus `createScaled`. The "repaint" calls sit exactly where the main menu already calls `clearKeys()`, so the names mislead about what happens.

The cause is drift. Every screen has its own aliases for one set of canvas members, and the screen fields are paired with state numbers inconsistently. In the main menu, state 6 goes with what is now `optionsPage` and state 9 with `exitPage`. The pause menu pairs those same numbers with `helpScreen` and `optionScreen`. I am going to bring the pause menu onto the shared names: `keyPressedFlags`, `clearPointer()`, `clearKeys()`, `screenState`, `createFilledImage`, and the page fields `settingsPage`, `scoresPage`, `optionsPage` and `exitPage`. I am not adding new aliases, because that is the pattern that caused the drift.

The comment above case 2 still talks about help and options. It probably needs a look once cases 2 and 3 point at the options and exit pages. Case 3 uses `exitPage.load()` rather than `loadImages()`, as the main menu does. The other screens (lose, help, about, splash, intro, options, game) need the same renaming. The sound flag moves to `SoundPage.soundOn` everywhere.

There is little runtime behaviour to pin down beyond compiling. A test should check each pause-menu choice. Resume should reload the game page's images, set state 4, and release the menu's images. Quit to menu should set `continueGame`, load the scores page, set state 3, and release both the game page's and the menu's images. Choices 2 and 3 should set states 6 and 9 and load the page that each state renders, while keeping the menu's images loaded.